In the account settings screen, the code that builds each account's preference category uses confusing local variable names. The preference that opens the per-account editor (lync, talk or the fallback communicator type) is called `access_code`, which has nothing to do with access codes. The alert and timeout preferences use snake_case names, while their neighbours in the same method (`subscription`, `calendarPreference`, `schedulePreference`) use camelCase. Please rename these locals so the names describe what each preference is and follow one consistent style. Nothing the user sees should change: titles, summaries, icons, intents and ordering all stay as they are.

For each account, the loop creates a `PreferenceCategory` titled with the account name and then adds a series of `Preference` objects to it. The first one gets the title "Account Setting". It gets an icon and a target activity based on `account.acctType`: lync uses `NewMicrosoftLyncActivity`, talk uses `GTalkAccountActivity`, and anything else uses `NewMicrosoftCommunicatorActivity`. Its summary is `account.errorMsg` when that is set, and "Active" otherwise. After it come the subscription, alert settings, calendar, schedule and inactivity timeout preferences, and possibly a device list when `account.deviceList` is non-empty.

The problem is only in naming. The account editor preference is held in a local called `access_code`. That name misleads a reader into looking for access-code logic that isn't there. The alert and timeout preferences are `alert_settings` and `timeout_settings`, which sit oddly next to `calendarPreference` and `schedulePreference`. Together these make the method harder to scan, and they suggest the variables are something other than plain Preference instances.

I'll follow the `xxxPreference` pattern the method already uses for calendar and schedule. `access_code` becomes `settingPreference`, which matches its "Account Setting" title. `alert_settings` becomes `alertPreference`, and `timeout_settings` becomes `timeoutPreference`. I'm leaving `subscription` alone even though it doesn't quite fit the pattern. It's already camelCase, it isn't misleading, and renaming it would only widen the change. I'm also not extracting helper methods per preference, although the repeated create, set title, set summary, set intent, add sequence invites it. That would be a structural refactor with more risk than this cleanup needs.

Every use of each variable lives inside the loop body, so the rename is purely local. For `settingPreference` that means the declaration, `setTitle`, the three `setIcon` calls in the type branches, `setSummary`, `setIntent` and `addPreference`. The alert and timeout variables each have their declaration, title, summary, intent and add. The shared `intent` local is reassigned for each preference and keeps its name. I need to catch every occurrence, including the `setIcon` call in each branch, or the code won't compile. Nothing outside the method can refer to these locals, so no other file changes. The string literals stay identical: "Account Setting", "Active", "Alert Settings", "Inactivity Timeouts", the "Message: "/"Meeting: " and "Inactive: "/"Away: " summaries, and the defaults passed to `soundLabelFor` and `formatTimeoutLabel`.

The behaviour that must survive is the order of `addPreference` calls into `accountCategory` and the extras placed on each intent. In the fallback branch, userid is passed as `arg_user` rather than `arg_email`, as the existing comment notes. None of that touches the renamed identifiers, so the rename cannot change it. A compiler check is probably the main guard here.

If there is a test for this screen, it should pin down the visible result for one account of each type. It should check the category title, the first preference's title, icon and summary both with and without `errorMsg`, and the target class and extras of its intent. It should also check the alert and timeout summaries and their `acctKey` extra, and the position of each preference in the category. Those assertions hold whether or not the rename happens, which is exactly what shows that it is only cosmetic.